When a course item's answer (its parts value) is one character or shorter, the picture-question list still gets an empty entry for it. The fill-in list gets an empty row the same way. Those blank entries can turn into broken or empty questions. Items that short should be left out of both lists.

In the picture-question loop, a fresh pictureQuestion map is created, and it is filled only when itemAnswer.length() > 1. The add to pictureQuestions sits outside that if, though, so an answer of one character or none still pushes an empty HashMap into the list. The existing comment even points this out. Whatever reads these maps later probably expects keys such as "a", "u", "o" and "q1", so an empty map is likely to produce a blank question or worse. The fill-in builder has the same shape: row is added to qA outside its guarding block.

The least invasive fix is to move each add inside its guard, so that only populated maps are kept. I prefer this over adding a later filter that drops empty maps, because moving the add keeps the rule in the place where the map is built. I'll also update the comment to say that short parts are skipped. A test should feed in items whose parts have zero, one and two characters, and then check that only the two-character item appears in each list, fully populated.